The app's background service for push and recommendation work never runs by itself. It only starts if some other path launches it, so nothing background happens after a plain launch. When the service is enabled in config, it should start automatically with the app process.

In onCreate, To8toApplication loads the configs and then restores the saved login through LoginStore, but it never starts To8oService. Any background work the service is meant to do therefore depends on something else starting it first. The natural place to start it is right after restoreLogin(). At that point loadConfigs() has already set serviceEnabled, and the login is back, which the service probably needs for user-specific pushes. Starting it earlier, before the configs load, would risk reading a stale or default flag. That ordering is why I put the check after the restore instead of at the top of onCreate. The flag guards the start, so a config that switches the service off still keeps it from running. I need to import Intent and To8oService.

For tests, a new PushTest covers the background service (J6) from the launcher, alongside the recommended app and the pushed page. It should pin down that the service starts when serviceEnabled is true and does not start otherwise. The test Phone helper also needs to pick up an activity started from the application context when no activity is running, which is the case when a push opens the app. I still need to check that To8oService is declared in the manifest.